When I delete a slide's only animation from the animation list screen, the list closes and I'm back in the editor, but the slide's thumbnail still shows the animation mark. The thumbnails should reflect the deletion as soon as the editor is back in view.

SlideAnimationListActivity closes itself in two places: after a deletion with every row selected (isAllSelected), and when SlideAPI reports a LIST animation count of 0. In both places it just calls finish(). The editor side opens the screen with plain startActivity, so it gets no callback on return. Its thumbnail strip keeps the stale animation badge because nothing tells the slide adapter to redraw.

I'll set RESULT_OK with an empty Intent before each of those finish() calls. On the editor, I'll launch the list with startActivityForResult using request code 42. That code's result path already exists: it resets the screen and refreshes the current thumbnail. I'll add slideAdapter.notifyDataSetChanged() there so the badge gets re-evaluated. I'm reusing that existing branch rather than adding a new one. The test should add a fly-in animation, check that the badge is VISIBLE, then select all rows and delete on the list. It should then feed the result back to the editor and assert the badge is GONE.